When the keyboard slides out or in, the game screen reloads its layout, but the fresh views come up blank or stale. Cash, tasks, the desk, the playing vinyl and the slide hint are lost, and the farm keeps working on tiles that are no longer on screen. After the change, the screen should look and play exactly as it did before the slide.

Today onConfigurationChanged in Game calls initDisplay and setContentView(R.layout.game), and then stops. The static roomScrollView and weedScrollView still point at the detached views from the old layout. Nothing fills in the new views. The dashboard, task texts, desk, watering items, the playing-vinyl state and the tutorial_slide hint all stay at their layout defaults. Recreating the activity is not what I want, because the manifest lets the activity handle this change itself. So the right fix is to rebind the two scroll views from the new layout and then re-run the same refreshers the game already has: updateDashboard, updateTasks, updateDesk and updateWateringItems. I also show hint_slide while the preference is still true, and call showPlayingVinyl if the soundManager is playing.

Old WeedItem tiles still have runnables pending. Once the views are swapped, those must stop saving, or a replaced tile would double-water the pot. So WeedItem's runnable should bail out when weedScrollView no longer holds it under its tag. LapDance needs the same rebinding. The test should slide the keyboard, then check several things: the scroll views are the new ones, cash, tasks and the hint are shown, and only the new tile's water drop counts.